In the image pane, the fields `scaleToFit` and `keepAspect` hold each other's meaning. "Keep ratio" is stored in `scaleToFit` and "fit to box" in `keepAspect`. Every caller has to remember the swap. Saving the FitToBox and KeepRatio elements depends on that crossed mapping, which makes mistakes easy. The names should match what each flag really means, and saved and loaded behaviour should stay the same.

Right now the saving code in BoxParser writes "FitToBox" from `image.isKeepAspect()` and "KeepRatio" from `image.isScaleToFit()`. A comment above it explains the swap. EditorFrame does the same crossing: `setFitBox` calls `setKeepAspect`, `setKeepRatio` calls `setScaleToFit`, and the dialog sync and duplicate code follow that pattern. The resize listener branches first on `scaleToFit`, which in practice means "keep aspect", and comments it as the "Scale to fit case". I'm not going to patch one more caller. I want to make each name match its meaning so the comment is no longer needed.

Everything that touches these flags has to be flipped together. That covers the ImagePane fields and accessors, the listener's conditions, EditorFrame's setters, the dialog sync and duplicate, and here the two `addElement` calls. That way the XML written for FitToBox and KeepRatio does not change. The "Scale to fit case" comment in the listener now sits on the `keepAspect` test, so it probably needs rewording. The loading side that reads these elements still needs a look to confirm it matches. A test should save a box with fit and keep-ratio set to different values and check both elements round-trip and the rendered size is unchanged.